The "apply a value to the current node if it is new or changed" logic is copy-pasted across several runtime helper classes: set, setNodeValue, update and updateNode in ComposeHelpers, set and update in Composables, and update in NodeUpdater. Each copy repeats the same inserting/remembered-value check. A fix or tweak to that rule has to be made everywhere, and the copies can drift apart. I want one place that defines the behaviour, with every helper name behaving identically.

Every one of these static helpers does the same thing with the same body. If the composer is inserting, or its remembered value does not equal the incoming value under Objects.equals, it stores the value with updateRememberedValue and then calls composer.apply(value, setter). Otherwise it does nothing. The names differ only because compiled composables call the Updater.set operation under several names, so the names themselves must stay. NodeUpdater already has a set method with the signature (Function2 setter, Object value, Composer composer). Its update is a verbatim copy of that logic, so set is probably the canonical home. I'll have each alias in ComposeHelpers and Composables delegate to NodeUpdater.set, and make NodeUpdater.update call set directly. Inlining a shared private helper per class would still leave one copy per file, so delegating to one public method is cleaner. The java.util.Objects imports in ComposeHelpers and Composables then become unused and can go.

Before relying on it, I need to confirm that NodeUpdater.set really carries the exact check: the inserting short-circuit, the Objects.equals comparison with its null handling, and the order of the remembered-value update before apply. Argument order also matters, because the helpers take (setter, value, composer) and must pass them through unchanged. A test should show that each alias applies the setter when inserting, applies it when the value changes, and skips it when an equal value is set again, including null.